When a new phone reports during the handshake that it has the keyboard (PKB) service installed and accepts backups, the old phone should send that service's data before any other settings file, ahead of the package-manager data, launcher backup, wallpapers and the settings database. Nothing in the settings repository tests checks this today, so a reordering or a broken backup path could ship without anyone noticing. Please add coverage that fixes the exact order of emitted files in this case and fails cleanly, instead of hanging, if the keyboard backup never finishes.

The repository's `getSettingsConfigurationFile` reports each produced file through a callback with a name and two other arguments. The existing tests in `SysSettingsRepositoryTest` collect those names into `files` and compare them. The keyboard-service branch depends on two handshake values kept in shared preferences, `val_is_remote_has_pkb` and `val_is_remote_support_backup`, and on the service package named by `SysSettingsRepository.PKB_SERVICE` actually being on the device. No test sets all three, so that branch and its position in the output order are probably never exercised.

I'll write the test so that branch runs for real instead of mocking the repository's internals. I install a package under the PKB name through the Robolectric package manager shadow, and give it an `ApplicationInfo` whose `dataDir` points to a directory under the app's data area. I put a small `words.db` file in that directory so there is something to back up. I grant `android.permission.BACKUP` through the application shadow, because the backup call probably checks for it. I use the existing `LoopbackBackupManager` stub as a config shadow so the backup request completes inside the test process. I set both handshake flags with `CommonUtils.writeSp`, the same helper production code probably reads them with. I prefer this to a narrower unit test of the ordering logic because the risk lies in how the pieces connect: permission, package lookup, backup completion and emission order.

Edge cases: if the backup manager's completion callback never fires, the suspend call could wait forever and stall the whole run. So I wrap the call in `withTimeout(10_000)` to turn a hang into a clear failure. I also clear `files` first so state left by earlier setup or another call cannot leak in. The stub has to be applied per test through `@Config(shadows = ...)` so the other tests keep their current backup behaviour. That also means the existing count assertion in the neighbouring test should not be touched, though I'll confirm it still passes.

The test should pin down the full list, not just the first entry: the PKB package name first, then `pm_data.zip`, `launcher_backup_file.zip`, `home_wallpaper.png`, `lock_wallpaper.png`, and the settings database with its `-shm` and `-wal` companions. Checking the whole list catches both a PKB entry that moves later and a PKB path that drops or duplicates other files. No production code should need to change; if the test fails, that points to a real ordering bug for me to look into separately.